Quote1Message carries a route ID and an instrument ID, but callers cannot get the symbol it refers to as a single key. Each handler has to read both fields and build the key itself. The message should expose its SymbolID directly, the same way the other quote and position messages will.

Today Quote1Message has typed getters such as getState, which reads FIELD_STATE with a null default. Nothing on it combines FIELD_ROUTE_ID and FIELD_INSTRUMENT_ID into the SymbolID key from models.keys, so anyone routing a quote to its symbol has to rebuild that key by hand. I will add a getter that builds the SymbolID from the route ID as an int and the instrument ID as a long, passing false and 0 for the last two constructor arguments, and I will do the same in Quote3Message and PositionMessage. I read both fields through getValueOrDefault typed as Number and default them to 0. That way a missing field gives a zero-ID key rather than a null dereference, and the getter does not depend on whether the wire value arrives as Integer, Short or Long.

I am naming the method getSymbolId to match Quote3Message. PositionMessage uses getSymbolID, and that casing mismatch is probably worth unifying later. A test should check that a message with route and instrument set produces a SymbolID with those IDs. It should also check that a message missing either field yields 0 for that ID instead of throwing.